The publish-date parameter of getDetailPage is named fabuDate2. The trailing "2" suggests a second date value exists, which confuses readers of the detail-page scraper. It should be renamed to fabuDate so the signature reads clearly. Behaviour must stay the same.

In getDetailPage(String cpid, String fabuDate2), the second argument is the raw publish date taken from the listing page. Its only use is further down, where it is passed to pm.setPublishDate: null is kept as null, and any other value is run through removeTagString. Nothing else in the method reads a "fabuDate" without the suffix, so the "2" carries no meaning. It probably survives from an earlier local variable. I want the plain name fabuDate so anyone reading the signature knows exactly what comes in.

This is a pure rename within the method, so I touch both the parameter and its two uses inside the ternary. Java callers pass arguments by position, so callers need no change and the method's signature type is unchanged. The null check and tag stripping stay exactly as they are. A test only needs to confirm that the publish date still comes out the same: null stays null, and tagged text comes back stripped.